The news screen can only load its RSS feed from the hard-coded shop host, so it cannot be exercised against a local stub server. Also, feed items probably come back empty because the handler relies on element local names. The feed host should be overridable via the system property lordaren.feed.host, and items should parse correctly.

NewsController builds its feed URL from a constant BASE_URL fixed to the shop's domain, with RSS_URL_SUFFIX appended. Nothing can redirect it, so a test or developer build cannot point the news list at a stub. The simplest fix is to read a system property, lordaren.feed.host, and fall back to the current address. This keeps production behaviour unchanged when the property is unset. A constructor parameter or setter would mean threading configuration through the controller's callers, which seems heavier than needed. The value should probably keep the trailing slash that the default has, because the suffix is concatenated onto it.

While in the parser setup I notice that RssHandler matches elements by localName. A SAXParserFactory is not namespace-aware by default, and in that mode the parser may report localName as an empty string. The handler then probably never recognises an item. I'll call setNamespaceAware(true) on the factory, leave the existing external-entity guard as it is, and add a comment explaining why the flag is needed. A test should serve a small feed from a stub host and check that the titles of the parsed items come through.